The category tree is modelled by a class named CommentThread, with child nodes held in a field called replies. Code that walks search categories reads as if it handles comment threads, which misleads anyone maintaining it. The category model and its child list should carry category names.

CategoryItemClickListener takes the tapped entry from owner.categories, logs "search_category_click" with the page and the categoryName, and builds an Intent. If isLeaf is "1" it opens the result list. Any other value, null included, passes the whole item on so another level opens. The list element type is CommentThread, but each node actually holds categoryId, categoryName and a nested list of sub-categories called replies. I rename the class to Category and replies to children. That is clearer than a wrapper or subclass, and the class is final anyway. Behaviour stays the same. The class is still Serializable and is still passed under "data".

The rename has to reach every use. CategorySearchFragment's list and setCategories, CategoryGridAdapter, SearchCategoryActivity, which reads thread.children, SearchRecommendItemListener, and CategoryManager, whose result becomes CategoryList, all need it. In this listener only the import and the local variable's type change. The rest of the project still needs a grep for leftovers. Parcelled or stored data keyed to the old class name could probably fail to deserialize, so I need to check for persisted caches. A test should tap a non-leaf item, confirm that the child screen gets a Category with its children intact, and confirm that a leaf still opens the result list.